The sticker list fragment still has bare magic values in its visibility and keyboard handling. It calls setVisibility with raw 8 and 0, and it looks up the input method service with the literal string "input_method". A reader has to know what those numbers and that string mean, and a comment is there only to explain them. Sibling fragments are being cleaned up the same way. This code should say what it means, with no change in behavior.

In LocalStickerFragment, updateEmptyState toggles recyclerView, emptyView and, when from == 1, bottomBar. Some of these calls already use View.VISIBLE while others pass raw 8 and 0, so the same intent is written two ways. onInvisible fetches the keyboard service with the string "input_method" before hiding it. I'll swap those for View.GONE, View.VISIBLE and Context.INPUT_METHOD_SERVICE. The constants have the same values, so the compiled behavior stays identical. Context is probably already imported, because other code in the project uses it, but I still need to check this file's imports. The "8 is View.GONE and 0 is View.VISIBLE" comment becomes redundant and can probably go. The hideSoftInputFromWindow flag 2 could get the same treatment, but I'm limiting this pass to the visibility and service lookups, in step with the other fragments where LinePagerIndicator modes, the SDK check and the permission string get named.

This is a pure readability change, so there is nothing new to test. Existing behavior should simply hold. With an empty adapter the list is GONE, the bar too when from == 1, and the empty view is VISIBLE, and with items it's the reverse. The keyboard still hides when the page goes invisible while a view has focus.